In the file info maintenance screen, the record length fields stay disabled after a VARFORMAT record is shown. Clearing the form or loading a non-VARFORMAT record then leaves record length uneditable. Both cases should make record length editable again.

When a record is loaded and info.isVARFORMAT() is true, the else branch disables recLenEditEntry and recLenEntry, because no record length applies. Nothing turns them back on. The clear routine resets the command and parameter text areas and the combo boxes. The non-VARFORMAT branch only writes getRecLen() into recLenEditEntry. So once any VARFORMAT entry has been displayed, the disabled state carries over to the next cleared form or the next fixed-format record.

The smallest fix is to enable both widgets explicitly in the two places that expect them usable: the clear routine, next to the other resets, and the non-VARFORMAT branch, before the text is set. I could track the previous state instead, but setting the state each time is simpler and does not depend on load order. A test should cover three sequences: a VARFORMAT record followed by a clear, a VARFORMAT record followed by a fixed record, and a VARFORMAT record loaded on its own. In the first two, both fields must end up enabled. In the third, they must still be disabled.